When the offset code changes, the overlay shifts its points by the wrong amount whenever the latitude and longitude digit pairs change in opposite directions. For example, going from code 5 to 300 moves latitude and longitude incorrectly. Each digit pair should independently set its own axis's shift.

Right now the latitude and longitude deltas come from the difference of the codes, (newCode - mCode) % 100 and (newCode - mCode) % 10000 / 100. That works when both pairs move the same way, as in the 0 → 305 → 0 case the comment describes. When they move in opposite directions, a borrow or carry crosses from one pair into the other. Going from 5 to 300 gives a difference of 295, which is read as latitude +95 and longitude +2. The intended result is latitude -5 and longitude +3. The shift then drifts, and returning to an earlier code no longer restores the original points.

I'll decode each pair from newCode and from mCode on its own and subtract the pairs. That removes the borrow, and the sign of each delta still comes out naturally. Digits above the fourth are ignored, as before. A test should check that 5 → 300 gives latitude -5 and longitude +3. It should also check that a round trip of codes returns the points to their starting coordinates.